Global game state is split across two holders. Screen size and centre, sound settings, the sound player, save slots and pending-load and map fields live in GameState2, while mode, stage and the rest live in GameState. Callers constantly mix the two. This makes the code harder to follow and to maintain. All of this shared state should be reachable from the single GameState holder.

Right now the canvas host constructor writes the screen width, height and centre into GameState2 and puts the SoundPlayer there too. Its loading paint clips to and fills the screen using GameState2's dimensions. Elsewhere, code like the menu screen sets GameState.mode in the same block where it reads GameState2.soundOn and GameState2.soundPlayer. The split carries no meaning. It only forces each reader to remember which class holds which static field.

I'm folding these statics into GameState, so every reference needs to move over: screenWidth, screenHeight, centerX, centerY, soundPlayer, soundOn, saveSlots, pendingLoad, mapId and mapVariant. In this file that is only the constructor and the black loading fill, and their behaviour stays as it was. The menu, game screen, GameMenu and the other callers have to change in the same pass, or the build breaks. I still need to check whether anything else reads GameState2, and whether GameState2 should disappear afterwards. A full compile is the real test. After that, a quick run should confirm the screen centring, the music start and save loading still work.